Downloading a wallpaper image in the detail screen fails badly when the device is offline or the request times out: the network call throws and the download path breaks. It should instead carry on quietly and leave the page's picture state empty (null), without throwing.

Right now `downImageFile` builds a request for the selected `ImageInfo` url, gets a client from `HttpClientProvider.getClient(false, false)`, and calls `execute()` directly. On no network or a timeout, OkHttp throws an `IOException`. Nothing catches it, so it leaves this suspend function and probably cancels or crashes whatever coroutine launched it. The caller then never gets to set the bitmap state. I'll wrap only the `execute()` call in a try/catch for `IOException`, log the stack trace, and yield a null response. I'll then use `response1?.use`, so the whole store-and-decode block is skipped and `bitmap` keeps its initial null. I'm catching narrowly rather than wrapping the whole body, because I don't want to hide errors inside the storage or decoding logic.

Whatever code after this reads `bitmap` and feeds `WallpaperBitmapState` probably already handles null, but that needs a look. A test should fake an OkHttp client that throws an `IOException` on execute. It should then assert that the function returns normally and that the state ends up holding a null picture.